The photo download use case and the photo repository and API layers return values typed with an unclear `jg.x_2` type. We want them typed as RxJava's `io.reactivex.Single` so callers can use standard Rx types and operators, and so these signatures read clearly.

Today `downloadPhotos` in `DownloadPhotosUseCase` forwards `escape` and `photoId` unchanged to `mPhotoRepository.downloadPhotos`. It chains `z(mSchedulerProvider.io())` and `t(mSchedulerProvider.ui())` onto the result and returns `x_2<List<String>>`. The other layers are moving together to `Single`, and to `Observable` where `o_2` was used. That covers `PhotoRepository`, `PhotoRepositoryImpl` and `PhotoPurchaseApi`, as well as `CityRepository`. Once the repository returns `Single<List<String>>`, this use case has to declare the same type and import `io.reactivex.Single`, or it will not compile. I could keep `x_2` at this level and convert it, but that would leave two types for one thing.

The body keeps the `z` and `t` calls. I still need to check that those names resolve on `Single`, or whether they should become `subscribeOn` and `observeOn`. The documented behaviour stays as it is: arguments pass through untouched, and an empty `photoId` list is not checked here. A test should pin down three things. The repository is called with the same escape and ids. The returned `Single` emits the repository's list. The io and ui schedulers from the provider are the ones applied.